The record store only needs to do what the game actually does with it: read stores that already exist on disk and delete them. Today it also creates empty stores when asked to open with create, and it can add records and rewrite the file. That is write support nothing depends on, and its tests exercise that surface instead of the game's real path. Opening a store that does not exist should fail whatever the create argument is. The tests should cover reading and deleting through the game's own helpers.

Right now `a.i(name, create)` builds a store over a file in the "rms" directory. When the file is missing and `create` is true, it calls `save()` to write an empty store and returns it. When `create` is false, it throws `b`. The class also has `addRecord`, which copies a slice of the caller's array, appends it and saves the whole store. `save()` serialises a record count, then each record's length followed by its bytes, into a buffer, and writes that buffer to the file. Reading parses the same layout. `gS(id)` returns a clone for ids 1 through the record count and throws `b` for anything outside that range.

I want the class to cover only reading and deleting. I will drop `addRecord` and `save()` along with the output-stream imports. The missing-file branch of `i` then collapses to a single throw, and its doc comment should say that a missing store throws `b`. I am keeping the `create` parameter so the signature stays the same for callers, even though it no longer changes anything. I could make `create` still produce an in-memory empty store without writing it, but that keeps a second behaviour alive just to serve a flag. Failing the same way in both cases is simpler.

The risk is at the call sites. Any caller that opens with `create` true and expects an empty store back for a new name will now get `b` instead. I still need to check every caller of `a.i`. From how the test will use `GlotUtil.openRecord`, a missing store probably comes back from it as null, so it likely catches `b` already. Opening an existing store with `create` true reads it exactly as before, because only the missing-file branch changes.

The tests can no longer build stores through `addRecord`, so I will add a small helper that writes the file directly in the stored layout. That layout is an int count, then an int length and the bytes for each record, in the context's "rms" directory. This also pins the on-disk format, which the old round-trip test never checked independently. The main test writes "GLOT_synchronizerCounter" with two records and opens it through `GlotUtil.openRecord(name, false)`. It checks that `vH()` is 2 and that both records read back byte for byte. It also checks that ids 0 and 3 throw `b`.

The same test then covers deletion. `GlotUtil.deleteRecord` should remove the store. After that, `openRecord` should return null, and `a.cZ` on the same name should throw `b`. The old tests that relied on `create` or `addRecord` go away, because they describe behaviour the class no longer offers. The test that opened "GLOT_3" without create is also dropped. A missing store still throws `b`, but the main test now checks the missing case through `openRecord`.